The user-data loader still writes the returned email, first name and mobile, and saves the user file, through the old preference-store and file-saving calls. The rest of the SDK has moved to the renamed helpers. It should use the same calls so that it keeps building, and so that the saved user data and the "UserFileWritten" marker still appear where the other loaders look for them.

Today, when the response has auth equal to "success" and a non-zero userId, the loader stores "email", "fname" and "mobile" with prefStore.putPref. It then writes the JSON to "ir_user_" + bid + ".txt" through configHelper.saveFile, passing the tag "IR-SS", the "UserFileWritten" key and the preferences. The sibling loaders, SavedUserDetailsLoader and ReferrerHelper, now write strings with putString2. So I switch these three writes to putString2 and the file save to writeFileAndMark, with the same arguments.

This is a rename only. Keys, file name, tag and flag key stay identical, so DataLoadTask still reads the file back under the same name. I keep the shareScreen.prefStore field as it is. Other classes reach the store through a field named prefsStore, so whether this screen's field was renamed too still needs a look. The failure branch and the firstLoad reset are untouched.

A test should pin down that a successful response with a non-zero userId leaves the three preference values set. It should also check that the user file exists under the bid-based name and that the "UserFileWritten" flag is set afterwards, which writeFileAndMark probably handles. A non-success response, or a userId of 0, should write nothing.